The HX SDK privacy callbacks read AdConfig flags whose names have nothing to do with privacy (isInitialized, isAdEnabled, isSplashShown). This makes it hard to check which setting decides location, MAC, Wi-Fi, app-list and personalization access. The callbacks should read clearly named privacy settings, with no change in behaviour.

In HxAdManager the HXPrivacyConfig returns !AdConfig.isInitialized for location, MAC address and Wi-Fi state. It returns AdConfig.isAdEnabled for the app list, and for the personalized state it returns 1 if AdConfig.isSplashShown is set, 0 otherwise. The same fields drive privacy in the GDT, QM, JuTui and WM loaders, so they are really privacy switches with misleading names. I'm renaming them in AdConfig and at every use: isDeviceAccessLimited, isAppListAllowed, isPersonalAdsLimited and isShakeAllowed. Related misnamed fields get the same treatment, such as connectTimeout becoming gdtInitState and appVersion becoming cachedAndroidId. I considered wrapping the old fields in accessor methods, but that keeps the wrong names in AdConfig and does nothing for the other loaders.

The logic here must not change. The negation on the three device checks stays, and the 1 : 0 mapping for personalization stays. The risk is a rename landing on the wrong field, so each call site has to point to the field that carried the same meaning before. Any writers of these fields elsewhere, such as settings or consent handling, probably need the same rename and still need a look. A test should set each flag and check that every HX callback returns the same value it did before.